The follow and unfollow handlers in PersonalCenterAppbarLayout still post RefreshHostFollowStatusEvent through the short, unclear `d` method on the bus. Other event-bus call sites are moving to the readable `post`, `register` and `unregister` names. This class should match them so the event code is easy to read.

In the OP_FOLLOW case the handler calls updateFollowState(true) and then sends a RefreshHostFollowStatusEvent carrying profile.userinfo.rid and true. OP_UN_FOLLOW does the same with false. Both sends use EventBus.getDefault().d(...). The name `d` says nothing about what the call does, and other classes are switching to getDefault().post(...), register and unregister. I want both sends here to use post so the file reads the same way.

Only the method name changes. Each branch keeps its arguments, including rid rather than roominfo.id as the comment explains. The call order and the default branch also stay as they are. I still need to check that the bus class really exposes `post` with the same behaviour as `d`. I also need to check whether any other `a()`, `d` or `c` call sites remain in files not covered here. WebDetailActivity in particular is left calling getDefault().d, so it should probably get the same fix. A test should confirm that a follow and an unfollow each deliver one RefreshHostFollowStatusEvent with the right rid and flag to subscribers.